Tapping a town in a towns channel (a channel of type 77 that lists the towns of its column) should open that town's own page. The page's toolbar should carry the town's name, and its first tab, "动态", should list the town's articles. Tapping an article should open it in the news detail screen. The town account page reached from the matrix should likewise offer a news tab whose articles open the same way. This path is probably incomplete or unverified today, and it is how readers reach local news, so it needs to work end to end and be pinned by tests.

The towns fragment sits behind the route "/news/news_town_index_fragment" and takes an "id" and a "type". For type 77 it renders rows in R.id.recyclerViewId, and each row holds a nested R.id.recyclerView of town names. A town's page is TownIndexDetailActivity. It hosts a TownIndexDetailFragment, whose ViewPager R.id.vp holds child fragments. One of those should be a NewsListFragment showing the town's articles. What I want to confirm is the whole chain: the click on a name starts the activity with the right title, the news tab is first and labelled "动态", its rows show real titles, and a row click starts NewsDetailActivity with the article id. The matrix town page has the same need from its own side. There the news sits at the second page after the intro.

I won't drive this through MainActivity and its channel tabs. Instead I host the towns fragment alone. I build a plain AppCompatActivity with Robolectric, fetch the fragment from ARouter with id "70" and type "77", and add it to android.R.id.content with commitNow. That keeps the test focused on the towns screen and away from how the main screen lays out its channels. After that I use the existing helpers. Those are rows to wait for list items, started to get the launched activity, fragment to find a fragment by class in a manager, MoreScreens.text for labels, and MoreScreens.nextStarted for the detail intent.

The fake server has to know about this data. Column 70 needs a town named 西湖街道. The town's news list needs an article titled 西湖景区迎来客流高峰 with id 101. The matrix test already expects 西湖街道 and its intro, so the article fixture probably serves both tests. I still need to check how the news list request for a town is keyed, so the stub answers it. If the page or the news tab is not yet wired to load the town's articles, that code changes too. Both test files also need new imports, for NewsDetailActivity, the town detail classes, NewsListFragment and the ViewPager and RecyclerView types.

There are a few timing traps. ViewPager creates pages lazily and keeps only neighbours alive. On the town index page the news tab is at position 0, so its fragment exists right away. On the matrix page it is at index 1, so I call setCurrentItem(1) and then wait. I wait until some NewsListFragment in the activity's fragment manager has a non-null view, because the fragment can be attached before its view exists. On the town index page the news list lives in the page fragment's child fragment manager, not the activity's. I have to look there, or the lookup silently finds nothing. The list load is asynchronous, so reading rows must go through the waiting helper rather than reading the adapter directly.

The tests should pin the toolbar title through public_toolbar_title and the first tab's title "动态" from the pager adapter. They should pin the first row's tv_item_title text and check that clicking that row starts NewsDetailActivity with the "id" extra "101". That proves the article id travels through and not only that some screen opens.